CarMarkerMover does not build against the map and projection API it uses: its readiness check and its two screen-projection calls go through members the map and projection types do not offer in that form. It needs to compile and keep placing car markers correctly.

Today isMapReady reads map?.isReady. layoutMarkers projects every marker position in one call, projection.toCenterPoints(positions, mapWidth, mapHeight). The single-vehicle path uses projection.toScreenPoint(position). The map and projection types probably expose readiness as hasValidVisibleRegion(), the batch call as toScreenPoints, and the single call as toScreenLocation2. So I map each call onto the member that exists rather than adding wrappers or adapters to those types. That keeps the change inside this class.

Two details need care. The batch method probably takes an ArrayList, so I copy the positions with ArrayList(positions). I also need to check its parameter order: it appears to take height before width, and passing them the wrong way round would put markers in the wrong place on any map that is not square. The existing null checks on points and point stay as they are. Points still come back in the same order as the positions, so points[index] still matches markers[index].

A test should check that each marker lands at its projected point on a non-square map, which would catch width and height being swapped. It should also check that isMapReady stays false until the visible region is valid, and that no layout happens before then.